The task reward dialog's list calls `d(...)` and `l(...)` on `binding.rewardList` to attach and detach the diamond/coin header row. These names are unclear, so anyone reading the dialog has to guess what happens when coins are zero or positive. The dialog should name the header operations plainly, with no change in behaviour. Other task screens are getting the same readability clean-up.

Right now `TaskRewardsDialog` builds `giftItemView` at setup, gives its image the diamonds mipmap, and attaches it with `binding.rewardList.d(giftItemView)`. In the two display methods the logic is the same. When coins is 0 the view goes to `l(...)`. Otherwise it goes to `d(...)`, but only when `getHeaderItemCount()` is 0, and then the name/count text is set. From that guard I read `d` as add-header and `l` as remove-header. The guard keeps repeated calls with coins > 0 from adding the header twice. I plan to call these `addHeaderView` and `removeHeaderView` on the list. The reward list's class probably needs those names exposed, or renamed, so I still need to check that class and any other callers of `d`/`l`. A local wrapper in the dialog would also work, but it would leave the unclear names in the list itself, which misses the point.

Behaviour must stay identical. A zero-coin call must still detach the header. A positive-coin call must still add it at most once, and must still write the coins label or the diamond label followed by " x " and the count. The existing comment that mentions "l" and "d" should be reworded to match the new names. Tests should confirm three things: setup leaves one header; alternating coins 0 and non-zero toggles it; and two positive calls in a row leave the header count at one.